The UI tests in JobsTest have to call a settle step by hand after almost every click that saves, transfers, tops up or deletes something. Otherwise work that coroutines finish on background threads has not reached the screen yet. The tests are noisy, it is easy to forget the call, and a fixed wait can be too short or needlessly long. Clicking should leave the screen in its finished state on its own.

Right now Screen.click walks up to a clickable parent, calls performClick, and then only runs idle(), which drains the main looper. Coroutines that hop to a background thread come back later than that. So each test follows a click with the static Screen.settle(), which sleeps 50 ms and idles twenty times, a fixed second per call. Tests that forget the call read stale text, and tests that make it always pay the full wait. I'll fold settling into click: it calls settle() in place of idle(). That lets me drop the manual Screen.settle() calls in the category, empty-transaction, transfer and goal tests. Their assertions on the "Перевод успешно осуществлен", percentage and deletion text now rely on click alone.

I don't want click to cost a second, so settle becomes an instance method that watches text(). It sleeps 20 ms, idles, and compares the text to the previous reading. It stops once the text has stayed the same five times in a row, or after 200 iterations as a hard cap so a screen that keeps changing can't hang the test. One risk: a background job that pauses longer than about five quiet polls could be missed. The category helper's trailing settle and the double "Удалить" clicks just rely on click now. The existing assertions are the right check that results appear without manual waits.